On the store search filter form, the store name, province and city labels look like ordinary optional fields, even though the form needs them. Users cannot tell which fields are mandatory before they submit. These three labels should show as required.

In StoreSearchBinding, the three labels are written only when the 0x4 dirty flag is set, which is the full rebind. The 0x1 and 0x2 changes come from the included layouts and do not touch the labels. Each label gets its resource string through ViewUtils.setLabelText, which presents it as a plain label. I could append a marker to the strings themselves. Then the "required" styling would live in every translation. Routing storeNameView, provinceView and cityView through a separate ViewUtils helper that renders a required label keeps the text resources unchanged and puts the visual convention in one place. That helper, setRequiredLabel, probably needs to be added to or checked in ViewUtils.

The flag condition, the string resources and the order stay as they are. The labels are still set before executeBindingsOn(innerBinding) runs on every pass. The binding expressions in the layout XML probably need the matching attribute, so that regenerated bindings keep calling the new helper. Other generated bindings, such as TakePhotoBinding's image loaders, move to renamed ViewUtils helpers in the same change. A test should check that after a full rebind all three views show the required styling with the correct text, and that a rebind triggered only by the included layouts leaves the labels alone.